The room owner view posts its screen coordinate through a `seat.RoomOwnerCoordinateAction` event that does not fit the `app.seat` package used by the rest of the room code. Gift animations and other listeners need this coordinate. The owner view should send it in the event type the other seat components use.

Today `JXRoomOwnerView` fills a data object with `rect.left` and `rect.top`. It logs them under the "gift_event" tag and posts `new RoomOwnerCoordinateAction(data)` on the EventBus. That class comes from a bare `seat` package, while the neighbouring import `app.seat.SeatCoordinateWrapper` and the other room classes sit under `app.`. The simplest fix is to post `app.seat.SeatCoordinateHolder`, wrapping the same data, and to swap the import. Moving or renaming the old class would also work, but it would push the mismatch onto every caller.

Subscribers are the risky part. Any EventBus handler still typed on `RoomOwnerCoordinateAction` will silently stop getting the owner coordinate. I need to check the gift-animation receivers and change their handler signatures. I should also check that `SeatCoordinateHolder` takes the same data type in its constructor. The log message still names the old action, and I can leave it. A test should check that calling this method posts one `SeatCoordinateHolder` event carrying x and y equal to the view rect's left and top.